Two problems show up on the accessory detail screen around firmware updates. Tapping through to the update check screen can crash when a new version is flagged but no OTA info is cached. Separately, in the new-version dialog, the auto-update checkbox is shown already ticked, but if the user leaves it alone their silent-update choice is treated as off. Users who accept the default should get silent updates, and the check screen should open without crashing.

When launching the update check screen, the intent always gets mac and productId. If hasNewVersion is true, it also gets values read from DeviceInfoManager.getInstance().getOtaInfo(), and nothing checks that getOtaInfo() actually returned something. If the OTA info is missing or was cleared, that read throws a NullPointerException. The surrounding comment already says the check screen can work out the rest from mac and productId alone. So the cleanest fix is to pass the extra values only when hasNewVersion is true and the OTA info is non-null, and otherwise fall back to the existing path. I'll keep the odd "ersionId" key as it is, since the receiving screen probably reads that exact key, and that needs a look before anyone renames it.

In the new-version dialog, the checkbox is added only when presenter.hasSilentSwitchData(deviceSn) is false, and it is created with setChecked(true). silentUpdateOpen only changes inside onSilentUpdateChecked, which probably runs only when the user toggles the box. So a user who leaves it checked ends up with silentUpdateOpen still at its default, which is probably false. I'll set silentUpdateOpen to true in the same branch that shows the checkbox, so the flag matches what the user sees. I'll also update the comment to say the flag starts true along with the checkbox. I want to confirm how the update buttons consume silentUpdateOpen. When the checkbox isn't offered, the flag stays whatever it was, which seems right because silent update is already stored as on.

Tests should cover three cases. With hasNewVersion true and null OTA info, opening the check screen must not crash and only mac and productId are sent. With no stored silent data, pressing update without touching the box should persist silent update as on. Unchecking the box should still set it off.